The response callbacks behind the list fragments use opaque parameter names such as p1, p2, p3 and a bare `string`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should carry descriptive names across all the callbacks.

TypeSubDataCallback overrides onFailure with parameters named p1 and p2, and onData with a parameter named `string`. onData passes that value to JSON.parseArray to build a TbMaterielBean list. I will rename them to code and e for the failure case and data for the payload, so the signatures describe what arrives. The method bodies stay as they are. In onFailure, neither parameter appears in the visible part of the body, but I'll check the rest of it to be sure. In onData, the only reference is the parseArray call, which I'll update to the new name.

Parameter names are not part of a Java override's contract, so this is a readability change only. No callers need to change. GuessLikeCallback and GoodsPushMsgCallback get the same treatment, including onError becoming call, e, id, so the naming stays consistent. There is no behaviour to test. A compile run will confirm that no stale reference to the old names is left.